In the find-password screen binding, the two clickable text views are exposed as `firstTextView` and `secondTextView`. These names say nothing about what each view does. The fields should be named for their roles, "next" and "service", so that code using the binding reads clearly and cannot mix the two views up.

The abstract binding `ActivityLoginFindPasswordBinding` holds `edtAccount` plus two TextViews. Its constructor passes them in and assigns them to `firstTextView` and `secondTextView`. The Impl sets both tags to null and attaches click dispatchers: `callback1` on the first view and `callback2` on the second. Per the comment there, they dispatch ids 1 and 2. Since id 1 drives the "next" step and id 2 the "service" action, I'm renaming the fields to `tvNext` and `tvService`. I'm also renaming the constructor parameters to match.

The rename has to be applied everywhere the fields are used. That includes the Impl's tag-clearing, the listener wiring and the comment describing dispatch ids. Anything else that reads `firstTextView` or `secondTextView`, probably `FindPasswordActivity` and the layout ids, still needs a look. Constructor parameter order stays the same, so positional callers are unaffected. A test should confirm that clicking `tvNext` dispatches id 1 and clicking `tvService` dispatches id 2.